The upload queue screen's diagnostic logging for added and removed records relies on a standalone query-string helper. That helper's map parsing and formatting should live with the other media formatting utilities, so the logging keeps producing the same output with one fewer duplicate utility to maintain.

In the two logging methods, one for an added item and logItemRemoved, each bails out when isActive() is false. Otherwise it builds an item URI from the record id, with CollectionSortColumns.UPLOADS for the added item and MEDIA_ITEMS for the removed one. It turns that URI into a map with QueryStrings.queryToMap, renders it with QueryStrings.mapToString, and passes the result to AppLog.info. The parsing and formatting are being consolidated into MediaFormatter, so these call sites have to point at MediaFormatter.queryToMap and MediaFormatter.mapToString. The guards and URI construction stay as they are.

I keep the method names and signatures identical so this is a plain re-pointing, not a behaviour change. Other users of QueryStrings probably need the same update, and the class can be deleted only after a project-wide search finds no remaining references. The imports here also need adjusting. A test should check that both methods log the same string for a given record id as before, and that nothing is logged when the fragment is inactive.